JudgeApi keeps a submitCallback field that markJudgementAsRead overwrites with each caller's callback, yet nothing appears to need it. The class should stop holding per-request callback state it doesn't use, so overlapping calls can't leave a stale callback lying around and the class stays easier to follow.

Today markJudgementAsRead builds a JudgementMessageApi, sends the request, and then stores the incoming callback in the instance field submitCallback before registering a ResultListener. The callback parameter is final, so the anonymous listener can capture it directly. The field is probably a leftover, and it holds shared mutable state that the next call overwrites. Before dropping it, I still need to check that nothing in the listener body or elsewhere in the class reads submitCallback. If something does, that reader should use the captured parameter instead.

I'll delete the field and the assignment rather than keep the field as a fallback. The same cleanup is going into several sibling services, and those rely on each handler's own copy of its callback. feedbackCallback, judgeListCallback and messageCountCallback are separate fields and need their own check later. They stay out of this step. A test should fire two overlapping markJudgementAsRead calls and confirm that each response reaches only its own callback.